Several local variables and parameters use names that break Java conventions or mislead the reader. Examples are an all-caps local for the hardware type read from the properties file, and a parameter spelled the same as its type. They should get clear lowerCamelCase names with no change in behaviour, so the code reads and reviews more easily.

In this file, the device-detection code in API loads a Properties stream and reads the "hard" key, with "unknown" as the default. It keeps the value in a local called HARDWARE. That capitalisation looks like a constant, but the variable is an ordinary local. It is logged and then compared, ignoring case, against "PAX" and "VANSTONE" to set device. I will rename it to hardware and leave the logic and the log text as they are. The same naming cleanup probably belongs in the related spots. One is ClientDispatcher.add, whose Messenger parameter shadows the type name and whose ID local should be id. Others are the listLocation list in DeviceAPI, which really holds permissions, the besize counter in Compress, and the misnamed coding parameter on displayMessage.

Because this is a pure rename, there is no new behaviour to test. I only need to make sure every reference within each method is updated. The log message strings must keep their current text, and the device-selection branches must still compare against the same literals. I still need to look at whether anything implements that displayMessage interface method and uses the old parameter name in its javadoc. Existing tests, if there are any, should pass unchanged.